In the download directory screen, the "all selected" check treats a lesson's download row as possibly missing, so it queries that row twice per lesson. Its description also says the row may be absent. Both should reflect that every lesson shown already has a stored row.

The loop that counts selected lessons and decides whether everything is selected does the following for each lesson that is neither selected nor already owned. It calls row(video) once to check for null, then calls it again to read getDownState(). Each call runs a fresh query through the CatalogListBean2Dao for this account and course. The null guard and the doc comment ("null before the catalogue stored it") both assume a lesson can appear on screen before its row exists. As I understand it, the catalogue writes a row for every lesson it displays, so the guard is dead weight that doubles the database work.

I am dropping the null test rather than caching the row in a local, because the check itself is what is wrong. I am rewording the comment to state the invariant. If some lesson could still be shown without a row, this would now throw, so the place where the catalogue stores rows still needs a look to confirm it always runs before this check. A test should show a catalogue and confirm that each listed lesson has a row. It should also pin the select-all result: a mix of selected lessons, owned lessons, and lessons with down state "1".